Searching the speakers list behaves unreliably. After each keystroke the screen decides what to show by checking the adapter a fixed few milliseconds later. It does not wait for the filter to finish, so it can show stale results or wrongly show "not found". Clearing the query before any tab data has loaded crashes the screen. Every network call also throws away the previous set of pending subscriptions, and nothing cancels them when the activity is destroyed. The list should update exactly when filtering finishes, an empty query should never crash, and pending requests should stop when the screen goes away.

In onQueryTextChange the code now starts speakersSearchAdapter's filter and then posts a Runnable through a Handler with a 10 ms delay. That Runnable swaps the adapter on recyclarViewList, toggles the no-data view and, for an empty query, restores the selected tab's speakers. Android's Filter runs performFiltering on a worker thread and publishes results later, so the 10 ms delay is a guess. On a slow device, or with a large list, the check runs before publishResults and reads whatever the adapter held before. The empty-query branch also force-unwraps getPositionData(...)!!, which throws when no tab data exists yet.

Instead of tuning the delay, I'll use the Filter.filter overload that takes a FilterListener. Its callback fires on the main thread after publishResults, which is exactly the moment the UI should react, and it lets me drop the Handler import. The callback body stays the same logic. For the empty query I'll read speakersTabsAdapter.dataList with getOrNull at the selected position and only call speakersAdapter.updateAll when there is an entry. With nothing loaded the list is simply left as it is. FavouritesActivity has the same delayed-check pattern and gets the same treatment. The favourites schedule adapter should also stop assigning listFiltered inside performFiltering, because that runs off the main thread.

getSpeakersList and updateFavourite each assign a new CompositeDisposable. That orphans earlier subscriptions, and the activity never disposes anything. Reusing the existing container when there is one, and disposing it in a new onDestroy before calling super, keeps all requests in one place and cancels them with the screen. I'm choosing onDestroy over onStop because onStop already handles EventBus unregistering, and disposing there would kill requests when the screen is only backgrounded. A disposed CompositeDisposable rejects further adds, but nothing should add after onDestroy. Speaker_detail_Activity gets the same disposal fix.

A test should type a query against a list large enough that filtering takes noticeable time. It should then assert that the no-data view reflects the final filtered count, not an intermediate one. Clearing the query before getSpeakers returns must not crash and must leave the list unchanged. Firing getSpeakersList and updateFavourite in a row should leave both subscriptions in one container, and destroying the activity should dispose it.